Starting the application has to work under Robolectric, where the new main-tabs tests launch activities through it. App.onCreate now sets WorkManager up by force on every start. That can fail if WorkManager is already set up, which blocks the tests. Startup should work either way, with WorkManager unchanged.

Right now App.onCreate sets `app`, registers StatusBarLifecycle, initialises Realm, then calls WorkManager.initialize with a default Configuration. initialize throws if WorkManager has already been set up. That can probably happen when the default startup initializer has already run, or when Robolectric builds the Application more than once across tests. The main-tabs tests launch MainActivity and a plain AppCompatActivity, and those depend on App starting cleanly.

I'll have App implement Configuration.Provider and return the same default Configuration.Builder().build(). onCreate will then call WorkManager.getInstance(this), which initialises on demand or returns the existing instance instead of throwing. The configuration is the same as before, so runtime behaviour shouldn't change. I'll also put the imports in order. One thing I still need to check is the manifest. If the default WorkManager initializer is still registered, the provider's configuration is probably never consulted, and I should decide whether to remove it. A test should pin down that activities launch under Robolectric repeatedly across test methods with no IllegalStateException from WorkManager.